The goalie stat tables in PlayersActivity use local names such as `sv$Column` and `sv$TextView` for the save-percentage value and its cell. The dollar sign is legal in Java, but it is unusual, reads like a typo or a generated symbol, and breaks the camelCase style the rest of the file follows. Please rename these locals throughout the goalie sections so they clearly mean "save percentage" and match the nearby names (`gaaColumn`, `gaaTextView`). Behaviour must not change: the same array entries should fill the same columns as they do now.

Four blocks in PlayersActivity build goalie stat tables. Three are per-team or season tables whose row has team, games played, wins, losses, save percentage, goals-against average and minutes. One is a game log whose row has game, decision, goals against, saves, save percentage and time on ice. In each block the save-percentage value is held in a local called `sv$Column`. A `final TextView sv$TextView` takes it from `Player_Stat_Table_Column_5` and shows it with `setText`. The only problem is the name. The `$` was probably an attempt to write "%", which Java identifiers can't contain. It compiles, but it looks odd next to `gaaColumn`, `svColumn` and the other names.

I'm using `svPctColumn` and `svPctTextView`. "Pct" is a common abbreviation and keeps the pairing with `svColumn` (saves) in the game-log block easy to see. I considered `savePercentage`, but it wouldn't fit the short `xxxColumn` / `xxxTextView` pattern used for every other cell. I also considered pulling the four near-identical blocks into one helper. That is a larger change that would move index logic around, and this task is only about naming, so I'm doing a plain rename and leaving the structure alone.

I have to keep the indices exactly as they are, because they differ between blocks. The first table reads save percentage from `statDataArr[8]`, the game log reads `statDataArr[5]`, and the two later tables read `statDataArr[10]`. None of them change, and neither do the view IDs: `Player_Stat_Table_Column_5` is the save-percentage cell in all four. I also need to rename the `String` declaration list at the top of each loop, so that no block still declares `sv$Column` while its body uses the new name. That would fail to compile, which actually makes a missed spot easy to catch.

Scope needs care. Each block declares its own locals inside separate lambda or callback bodies, and the `TextView` is declared inside the loop, so the same new names can be reused in every block without clashing. I should check that nothing else in the class already uses `svPctColumn` or `svPctTextView` in an enclosing scope, because Java rejects a local that shadows another local. Field shadowing would compile but would be confusing, so it's worth searching for as well. Before finishing I'll search the file for any `sv$` left over, including in comments or log strings. Identifiers in strings wouldn't break anything, but a missed reference in code would.

Nothing outside this file should depend on these names. They are method-local, so no layout, resource or other class refers to them. The XML uses the generic `Player_Stat_Table_Column_N` IDs, and those stay as they are.

As for tests, this is behaviour-preserving, so a successful compile is the main check. If there is a UI or instrumentation test for the player profile screen, it should confirm that for a goalie, column 5 of each stat row still shows the save-percentage value from the same input field as before. The two later tables should pull it from index 10, the game log from index 5, and the first table from index 8. A test that parses a sample row string for each table type and checks the text in column 5 would catch an accidental index change made during the rename.